Tapping follow on a short video's author shows "关注成功" and plays the follow button animation right away, before the server answers. If the request fails, the user still sees success. Feedback should only appear once the follow actually succeeds.

Right now, in the logged-in branch of the follow click handler, I start the FollowButton animation on bt_follow and show the "关注成功" toast. Only after that do I send liveApi.followAnchor(data.user_id). The only thing that waits for the server is the success callback passed to normalSub, and it just flips data.is_follow. So on a failed call the UI shows a followed state and a success toast while the bean still says not-followed. The screen and the data disagree.

The fix is to move the button start and the toast into the normalSub success lambda, next to the is_follow flip, so all three happen together and only on success. I won't add a failure branch here; I assume normalSub's default error handling covers that, which I should check. Because bindMain(mContext) is used, the callback probably runs on the main thread, so calling findViewById there is fine. A test should follow while signed in and confirm the toast and the animation appear only after a successful response. It should also confirm that nothing appears and is_follow is left unchanged when the request fails.